The application class in com.bradebex.app is now named Myapp, but this article details screen still imports and calls com.bradebex.app.MyApp. So do many other activities and fragments, including the feedback, password, certificate, order, peixue, customer and mine screens. Those references no longer match the class, so the project will not build.

Every caller should refer to the class by its current name. Token lookups should keep working exactly as they do now: loading article details, posting a comment, and toggling likes and favourites.

Right now ArticleDetailsActivity imports com.bradebex.app.MyApp and reads the login token through MyApp.getToken() in several places. It passes the token to mArticleDetailsPresenter.getDetails when the screen is set up. It passes it to getComment when the editor reports IME_ACTION_SEND or an Enter key event. It passes it to mOtherModel.getThumbsUp in four branches: like and unlike with type 1, collect and uncollect with type 0. Each of those callbacks calls getDetails again with the token on success so the counts refresh. Every one of these calls depends on the class resolving under the name MyApp.

The problem is only the name. The application class is being called Myapp, with a lowercase "a". Probably the class declaration, and likely its file name, are being brought in line with each other. Once that happens, any source that still says MyApp fails to compile. On a case-insensitive filesystem the mismatch can look harmless locally and still break a build elsewhere. The fix is to make every reference use the exact spelling of the class.

I am updating the callers instead of keeping a second class called MyApp that forwards getToken to Myapp. Two names differing only in letter case inside one package is asking for trouble on filesystems that cannot hold both files. A forwarding shim would also leave the codebase with two spellings for the same thing. Changing the import and each call site keeps one name everywhere, and the behaviour stays identical because getToken is the same static method under a corrected class name.

The change is mechanical but wide. In this activity I switch the import and every MyApp.getToken() call, including the four getDetails refreshes inside the ResponseCallback bodies, which are easy to miss. The same edit is needed in the feedback, password, certificate, order audit, peixue, customer management, application upgrading, entry form details and mine screens. MineFragment checks MyApp.getToken() != null before reloading user info, and that check should keep the same meaning. Beyond those, I still need to search the whole project for the old spelling. Candidates are the android:name entry in the manifest, any casts of getApplication() or getApplicationContext() to the class, and any string that names the class for reflection or logging. Those would not all show up as compile errors.

Nothing about argument order or values changes. getArticleComment does not take a token and stays as it is. The editor listener still returns true for every action. I am not touching the comment-send condition or the thumbs and collection flag logic. This is a rename of a class reference and should not alter what any screen sends.

To verify, a clean build should succeed with no remaining reference to MyApp. Ideally that build runs on a case-sensitive filesystem, so a stray old spelling cannot hide. A quick run through the article screen should confirm that details load with the token, that sending a comment still calls getComment, and that toggling like and favourite refreshes the details. The app should also start with Myapp as its application class, which shows the manifest entry, if it names the class, is consistent.